The check-list screens drive the shared filter bar and the navigation filter fragment through names that differ from screen to screen. One screen calls showPendingFilters/showCheckedFilters, another calls showPendingFilters/showProcessedFilters, and a third calls unreadable single-letter methods. The fragment's result hook also goes by a different field name in each activity. On top of that, the check-list activity exposes static helpers with names like access$getBinding$p. Reading and maintaining these screens is confusing, and they drift apart easily. The check-list activity should use the same names as its sister screens, with readable static helpers and no change in behaviour.

Right now the activity sets up its NavigationFilterFragment and assigns a FilterResultListener to fragment.onFilterResultListener. It builds the filters through FilterPresets and calls filterLayout.showPendingFilters(), because tab 0 is selected at start. On tab changes, position 0 calls showPendingFilters and sets processed to 0, and position 1 calls showCheckedFilters and sets processed to 1. Helper classes reach back into the activity through static methods: access$getBinding$p, access$applyRows, access$resetAndLoad and access$updateTabTitles.

The filter layout and fragment are being settled on one vocabulary across all the check-list screens. The layout gets selectFilterModel for the pending state and restoreSelectedModel for the processed state. The fragment's callback field becomes presenter. BusinessSignCheckListActivity and BusinessCheckListActivity move to the same calls, so this activity has to follow or it stops matching the shared classes. I could keep the old show* names as aliases on the layout, but that would keep the divergence I'm trying to remove.

While I'm here, I'll give the static helpers plain names: bindingOf, applyRows, resetAndLoad and updateTabTitles. bindingOf matches what the search callbacks now call on CheckSearchActivity. The bodies stay as they are. applyRows still hands pageNum, the rows and the refresh layout to CommonUtils.setPageData, and it still depends on pageNum being the page that was requested. resetAndLoad still sets pageNum to 1 and calls loadData. The tab switch keeps changing the filter panel and processed together before reloading. The initial call still selects the pending model, since tab 0 is where the screen starts.

Every caller of the old access$ names has to be updated. That probably means FilterResultListener, FilterPanelCallback, the drawer listener and any HTTP callbacks tied to this activity, and I still need to check each of them. A test should confirm three things. Selecting tab 0 and tab 1 calls the matching layout method and sets processed to 0 or 1. A filter result delivered through the fragment's presenter still reaches the activity. resetAndLoad restarts from page 1.